The GestureListener exposes its pending gesture through a public field called `motionTracker`, but that field holds a `GestureEvent`. It carries a fling, a pinch or the end of one, and it waits until someone handles it. The name hides what the object is, which confuses anyone reading the gesture handling in the frame, the input dispatcher or the script manager. The field should be named after the type it holds, and every caller should follow.

Today GestureListener declares `public GestureEvent motionTracker`. It clears that field in `reset`, calls `release()` on it on every mouse release, and checks its `type` against `GestureEvent.Type.NONE` in `hasGesture`. `isDragging` consults its `isActive()`. The Javadoc on `hasGesture` already calls it a gesture waiting to be handled, so "motion tracker" is a leftover name that no longer fits. I am renaming the field to `gestureEvent` to match its type. I am not wrapping it in a getter, because the field is public and read directly by several classes. A pure rename keeps the behavior identical and the change reviewable.

Since the field is public, every external access has to move with it. That covers `SimphyFrame.processGesture` and its poll check on `isActive()`, `InputDispatcher` passing it to `gui.handleGesture`, and `ScriptManager` handing it to `worldCanvas.handleGesture` and then calling `reset()` on it. The compiler will catch any missed reference. Reflection or script access by name would not be caught, so that probably needs a search. Comments that still say "motion tracker", such as the one in `SimphyFrame`, can stay or be reworded. No new test is needed, but the existing gesture and drag paths should behave exactly as before.